The Oracle class still declares local variables that are written but never read: classFileFound in the file-selection loop, and frameind, dialogind and mycount in the window-snapshot code. They produce compiler and IDE warnings and mislead readers into thinking they control something. They should go, with behaviour unchanged.

In the constructor, classFileFound starts at 0 and is set to 1 when a selected file name contains ".class", but nothing tests it. The jar search and the error handling run the same either way. Near the toolWnd snapshot, frameind, dialogind and mycount are all initialised to 0. As far as I can tell they are never used, since getFrames() and the toolWnd bookkeeping do the real work. This is part of a broader sweep of dead locals, alongside unused itemstr strings in the menu walkers and several write-only flags in the widget controller.

The fix is just deletion. I considered making classFileFound useful, for example by reporting when no class file is chosen. That would change behaviour, though, and the class-name logic already relies on myClassName. None of the initialisers has side effects, so nothing else should change. Before deleting each variable I still need to confirm it is not read later in the method. No new test is needed. The checks are that the code compiles, the warnings disappear, and loading a .class or a jar selection behaves the same as before.